The home screen forwards intent extras and back presses to the embedded content screen by method names that no longer say what those methods do. The content screen's API is being renamed and broadened, and this host needs to call it under the new names so it still builds and behaves as before.

Today WftHomeActivity fetches the activity under W3C_CONTENT_ID from mActivityManager. When that activity is a PeacallHomeActivity, the host passes incoming extras to its selectTab method and then returns early. On back press it asks handleBackPressed and returns if the child consumed the event. PeacallHomeActivity's public surface is probably changing: handling extras now covers more than picking a tab, and the back hook gets a shorter name. So this caller has to follow, or it will not compile.

I keep the calls the same in shape: the instanceof guard, the early return after forwarding extras, and the fall-through to default back handling when the child returns false. Only the method names change, to handleExtras and handleBack. Adding a wrapper in the host is not worth it, because the child owns that logic. I still need to check other callers of the old names in PeacallHomeActivity. A test should confirm that extras reach the child and that back falls through when the child declines it.